The script interpreter's value, node and command types have short, opaque names such as n_2, o_2, q_2, g_2, d_2, m_2, b_2 and w_2. Anyone reading or writing interpreter scripts in tests or examples cannot tell a string literal from a call node, or an event from a function, without opening each class. I want every one of these types to have a name that says what it is, both where it is defined and everywhere it is used. The interpreter's behaviour and the existing test expectations must stay exactly the same.

Today the interpreter test builds every script tree from these opaque types. w_2 is the command enumeration: it is statically imported so the test can write GET, ADD or SWITCH, and its field n gives the numeric code that call() passes as a string. n_2 is the common value type, with n_2.c as the initial "no result" value and e() giving the text of a result. o_2 is a call node built from a name and arguments. q_2 wraps a string, g_2 a double and d_2 a list. m_2 is what evaluating FN returns and what ConfigHelper's callback TreeMaps hold, and b_2 is an event made from a name, a long and a parameter map. Every helper signature in the test (call, s, num, list, get, append, run, error, callback, apply, typeOf) spells out these names, so reading a test means translating them in my head.

The cause is just naming. None of these types has a wrong contract; their names simply give no hint of their role. The fix is to give each type a descriptive name in its own package: Command, ScriptValue, CallNode, StringValue, NumberValue, ArrayValue, FunctionValue and AnalyticsEvent, plus names for the other single-letter types that the larger consumer file imports, such as BooleanValue, UndefinedValue, ControlValue and CommandFamily. I considered adding readable subclasses or helper factories on top of the old types, but that would leave two names for one concept and still force casts like (m_2) wherever the interpreter returns the base type. A true rename is the only option that leaves a single name per concept.

I am deliberately leaving the member names alone: command.n, ScriptValue.c, result.e(), and fields like event.name, event.params, holder.primary and holder.tertiary stay as they are. Renaming members would widen the change into every call site inside the interpreter and mix a behavioural review into what should be a mechanical one. Those can be handled separately if needed.

There are some edge cases to check. The static wildcard import moves from w_2.* to Command.*, so the same constants (GET, ASSIGN, FOR_OF, BREAK and the rest) have to resolve with no new clash against the JUnit static imports. The casts in the callback test, where ConfigHelper.first and second are cast to TreeMap<Integer, FunctionValue>, stay unchecked casts exactly as before. The CallNode constructor is used both with no arguments (new CallNode("missing"), new CallNode("f")) and with arguments, and the error tests depend on names like "999" and "notFunction" reaching the same messages. All of that should carry over unchanged under the new class names.

Beyond the test, every consumer has to follow. The example's call and get helpers and its sum script need the new names. The large class importing around two dozen of these types needs its import block and uses updated, and the new CommandFamily, which groups commands into families and statically imports Command.*, has to compile against the renamed enum. Because these are plain Java types, any reference I miss will fail the build rather than fail quietly, but I should still search the project for leftover old names, including in strings or reflection, which probably do not exist but need a look.

For tests, the goal is that nothing in them changes except type names. Each assertion stays as it is: the switch fall-through gives "bc" and "d", the callbacks apply in key order and the undo is rejected, the event holder clone is deep, logic short-circuits, and the error messages still contain "Command not found", "PLUS_EQUALS", "undefined value nope", "not defined" and "of null". If the suite compiles and passes with the same expectations, the rename has not changed behaviour.